The exercise editor's title text ("导入动作", "添加我的动作", "编辑动作") goes through an exercise-cache helper. Other screens look up their UI strings in different ways. All visible UI text should go through one localization entry point, so every screen's labels translate consistently.

Right now the title in ScreenContent picks one of three strings. If offline is true it uses "导入动作", even when an Exercise is given. Otherwise a null target gives "添加我的动作" and a non-null one gives "编辑动作". Each is passed through ExerciseCache.label before reaching H2.b. Other UI classes call ExerciseCache.localize, ExerciseCache.localized or Localization.format, and those ExerciseCache imports come from several different packages. That means UI strings have no single lookup path, and a cache class is doing string work it shouldn't. The fix is to send these strings through LocalizedStrings.format, which TrainingDialogButtons and ExerciseContent already import. I'm not adding another wrapper on the cache.

The order of the ternary, offline first and then the null check, must stay exactly as it is, along with every H2.b argument. The imports in this file need a look: ExerciseCache may still be used elsewhere here. A test should check that each of the three branches produces the LocalizedStrings result for its key, including offline with a non-null Exercise.